The deep-link policies disagree on what their back-stack and target-intent hooks are called and which arguments they take, so they no longer line up with one shared contract. The push-setting policy should fit that contract, keep its current behaviour, and accept an optional extra value.

Today PushSettingDeepLinkPolicy overrides buildIntents, which returns a single intent: the main screen on MainTab.MY, built with named arguments (tab, context) to createTabIntent. Its createIntent takes context, uri and channel, reads neither uri nor channel, and always requests the same "push_setting" function. The sibling policies used several names for the back-stack hook (createPages, createInitialIntents, createIntents). The DeepLinkPolicy contract is moving to one back-stack method and a createIntent that also takes a nullable extra string, so every policy has to follow, this one included.

I'll rename the override to the shared back-stack name and add extra: String? to createIntent. This policy ignores extra, just as it ignores uri and channel. The tab-intent call moves to the positional form the other policies use: context, MainTab.MY, null, null, false. I expect that form matches the factory's current signature, but the meaning of the two nulls and the false still needs checking so the MY tab opens as it does now. The KDoc still names buildIntents and should be fixed too. A test should confirm that the back stack is exactly one MY-tab main intent, and that createIntent returns the push-setting intent whatever extra is passed.